GroupRealmConsumer and its sibling consumers are typed against the unclear names com.a.a.a.d and io.realm.g rather than the stream library's Consumer and Realm. Callers working with real Realm instances and annimon streams need these types, so the code is readable and type-checks consistently.

Today GroupRealmConsumer implements com.a.a.a.d and keeps a final io.realm.g field. Both the public factory of and the private create take that io.realm.g and return com.a.a.a.d. Its documented job is to pass each accepted Group to saveGroup with the captured realm, and to let other argument types fail on the cast. The trouble is the single-letter type names. A reader cannot tell they mean the annimon stream Consumer and Realm. Code that holds an io.realm.Realm, or expects a com.annimon.stream.function.Consumer, probably cannot use these factories without the types lining up.

I am retyping the class to implement com.annimon.stream.function.Consumer and to take and store io.realm.Realm. Both factories get the same signature change. The saving behaviour and the cast on non-Group input stay as they are. GameRealmConsumer, RealmSaveConsumer, GiftNowConsumer, the Prop consumers and the rest need the identical retyping, or mixed call sites will not compile. A test should check that of(realm) yields a Consumer that saves each Group through that same Realm and still throws ClassCastException for other input.